The radio button's color defaults compare each color against a bare literal 16 to detect "unspecified", with a comment explaining it. The check should read by meaning and match the shared unspecified-color value that other components use, so the fallback to theme defaults stays consistent.

Right now RadioButtonKt checks each of the four incoming colors against the magic number 16. If a color equals 16, it takes the matching field (a, b, c or d) from radioButtonColors, which is the theme's cached default. A comment is the only thing that says what 16 means. The same literal also appears in the toggle button renderers. If anyone ever changes how "unspecified" is encoded, every one of these sites has to be found and updated by hand, and one that is missed would quietly treat the marker as a real color.

I'm replacing the literal with the named T1.t_2.UNSPECIFIED constant, the color type's own holder. I'm not adding a local constant in each file, because the point is to have one shared definition. I'm updating the toggle renderers the same way. I still need to check that UNSPECIFIED has the same long value as before, so behavior doesn't change. A test should confirm that passing the unspecified value for every color still gives the theme defaults, and that passing explicit colors keeps them as given.